In the film timetable adapter, the value taken from each showing's start time is stored in a variable called `time`, but it only holds the hour part of the string. The name suggests a full time, so anyone reading the branches that pick day or night styling has to stop and work out what is being compared against 6, 18 and 24. The variable should be named for what it holds, with no change in how any row looks or behaves.

Right now the adapter splits `timetable.getStartTime()` on ":" and keeps the first piece, which the comment marks as the hour. It keeps it in a local called `time` and then calls `Integer.parseInt(time)` up to three times in an if/else-if chain. Below 6 gets the night background and moon icon for early morning. Below 18 gets the day background and sun icon. Below 24 gets the night background and moon icon again. Each branch also updates its own first-icon flag and position check. The logic is fine. The problem is that `time` reads like a whole "HH:mm" value, and that hides that the thresholds are hour-of-day bounds.

I'm going to rename the local to `hour` and update its three uses. I thought about parsing once into an int, which would also stop the repeated `parseInt` calls. That changes the structure, though, not just the naming, and I want this to stay a pure rename with identical behavior. Nothing outside this method refers to the local, so nothing else needs updating.

The edge cases stay as they are. A start time with no ":" still hands the whole string to `parseInt`. A non-numeric hour still throws. An hour of 24 or more still matches none of the branches. Since behavior doesn't change, no new test is needed. If any test exists, it should be an adapter test that checks hours 5, 6, 17, 18 and 23 get the same background and icon as before.